The "修改有效期" action on a keyboard password's detail screen opens the period picker, but the chosen dates are never sent to the lock server and the screen never shows a new validity. Users should be able to change a password's start and end dates and see the update confirmed. Separately, the password management list can crash on open because its lock info is not ready yet.

In PwdManageFragment, initView calls loadPwdList with keyInfo.getLockId(), but keyInfo is only read from the "KeyInfo" argument later, in the setup code that also sets up the title bar. The comment above initView claims initData has already run by then, but initView actually runs first. So keyInfo is still null and the first load fails with a NullPointerException. The simplest fix is to read the argument in initView itself, before the first load, and drop the later assignment. I also need to correct the comment.

For the period change, PwdDetailsFragment already starts ChangePeriodFragment with request code 1 but has no onFragmentResult. I'll handle that result and pass the dates to a new presenter call that posts to the keyboardPwd change endpoint. The contract's view interface then gets success and failure callbacks. Because PwdManageFragment implements the same view interface, it needs empty versions of both callbacks. Otherwise the build breaks. A null bundle or another result code should do nothing. A test should check that the management screen opens without a crash and loads its list. It should also check that a successful change updates both date labels on the detail screen.